PostAdImageScroller builds its AdPicturesPresenter from the concrete DefaultAppConfig singleton. So do many other classes. That ties them to one implementation and makes the config hard to swap or fake in tests. The scroller and its neighbours should get app configuration through the general AppConfig entry point instead.

Right now the PostAdImageScroller constructor calls DefaultAppConfig.getInstance() and passes the result into AdPicturesPresenter. The file also imports DefaultAppConfig only for this. The same pattern repeats across the codebase: presenters, mappers, push preferences, GDPR classes and view holders all reach for the concrete singleton. I want every caller to go through AppConfig.instanceOf(), so the implementation behind it can change in one place. In this file that means swapping the import and the single call. The presenter's constructor probably needs to accept an AppConfig rather than a DefaultAppConfig, and that still needs a check. The same goes for any member the callers use, such as gdprConfig, postAdConfig or defaults, being reachable through AppConfig.

I'm doing a plain, mechanical swap rather than adding constructor injection to the view. A custom view built from XML can't easily take extra arguments, and keeping the behaviour identical lowers the risk. Classes that already take the config as a defaulted parameter change their default and type, and PostInProgressActivityPresenter also swaps DefaultAppInstance for AppInstance. A test should confirm the scroller still builds its presenter with the instance that AppConfig.instanceOf() returns. Because AppConfig.instanceOf() becomes the single lookup point, a test could also swap what it returns and check that callers pick up the replacement.